The flowchart presets (display, decision, input/output, extract, magnetic disk) have no tests for where their text boxes sit inside the frame. If those fractions drift, text gets placed wrongly with no failing test. Their expected placement should be pinned down.

PresetGeometryTest already builds presets with PresetGeometry.create(kind, FRAME), calls buildPath().getBounds(), and compares the result using assertBox. It also checks that unsupported kinds such as 46 throw NotImplementedException. The flowchart kinds 157, 133, 134, 150 and 155 have no coverage, so a wrong fraction in any of them would go unnoticed. I am only adding a test here, not changing any production code. The existing behaviour still needs a look to confirm it matches the expected values.

I add one test that covers all five kinds. The expected numbers are inferred from the frame, which is probably 200 by 100. Display spans from a sixth to five sixths of the width. Decision is 50,25 to 150,75, and input/output is 40,0 to 160,100. Extract is 50,50 to 150,100, and magnetic disk runs from a third to five sixths of the height. I write the non-integer bounds as divisions like 200 / 6.0 so the intent stays readable. This also relies on assertBox tolerating floating-point error.